The booking test class has no description of what it covers. The last test ends by printing the next started activity and whether a dialog is showing, but asserts nothing. Wanted: a short class description, and a final check that the job really does not exist on the stub server.

The test books on the map, then asserts that the reservation stays NEW and that its job id is 0. After that it only prints the next started activity's component and the latest dialog's showing state to stdout. That reads like leftover debugging. It pins down nothing, and it can throw if ShadowDialog.getLatestDialog() returns null. I am dropping the print. In its place I will assert on the server side: serverJob(1001) should report the error "Job 1001 was not found". That confirms no job with that id was created. Checking the server state is more direct than probing the UI, whose behaviour here may not be settled. The Intent import may now be unused, so I need to check it. I am also adding a one-line doc comment on the class: a signed-up user sets pick-up, drop-off and car class and books, against the stub server.